On the launch (splash) screen, if the user leaves the app while the countdown is running and then comes back, the screen can stay stuck and never moves on to the home screen. Returning during the countdown should still lead to the home screen. The splash video player should also not crash or linger when the surface appears before it exists, or when playback fails.

The countdown `timer` drives the move to the next screen through `goActivity()`, but `onResume` does nothing beyond instrumentation and `super.onResume()`. So once the countdown is gone, coming back has nothing to move on. The timer is probably cancelled and nulled when the activity goes to the background, which still needs a look. The smallest fix that matches how the code already decides whether a countdown is live is to check `timer == null` in `onResume` and call `goActivity()` directly. I would rather not restart a fresh countdown, because the user has already waited. I need to confirm that `goActivity()` tolerates being reached on first resume when no timer was ever created, and that it is not called twice.

The splash player has two loose ends. `surfaceCreated` calls `aliyunVodPlayer.setDisplay` unguarded, but the player is created later and may still be null, so that call needs a null check. The completion listener already releases the player, but nothing handles a playback error, so the player lingers. An `OnErrorListener` that releases it the same way closes that gap. A test should launch with a cached `numberTime` (8), leave, launch again, cycle pause, stop, restart, start and resume, and then expect `MainActivity` to be started within 2000 ms.